The hand classes use a flag method named "isSecondHand" in RingedHandBase and "isSecondary" in NeedleBase. In fact it returns true for hour hands, such as RadialNeedle and MinuteNeedle, which follows the hour-hand angle. The names mislead anyone reading or extending the dial code. The wanted outcome is a single, accurate name for this override in both hand hierarchies, with unchanged drawing behaviour.

In RingedHandBase the predicate isSecondHand() defaults to false. It drives three decisions in the drawing code. It exempts the hand from the rule that hides it when the minute hand is off, or in zmanim-only mode with the 24-hour dial. It skips the whole-second snapping (angle cut to multiples of 6 when secondPeriodeMillis is 1000). It also adds 180 degrees on the mirrored 24-hour dial when showBackgroundImage2 is on. The only override returning true is RadialNeedle, which is an hour hand, so the name is wrong. NeedleBase has the same predicate named isSecondary(), and MinuteNeedle overrides it to return true while following the hour-hand angle.

I'm renaming both to isHourHand(), so the meaning matches what the code does and the two hierarchies agree. I'm not flipping the polarity or adding a separate flag, because either would turn a naming fix into a behaviour change. Every override and call site has to move together: the base definitions, the conditions in each draw method, RadialNeedle, MinuteNeedle and the class comments. Any other subclasses probably need a check for old-named overrides, which would silently stop overriding. A test should confirm that each hand's visibility, snapping and 180-degree offset stay the same under each settings combination.